Other screens can't step the selected month back or forward through the store. They also can't read the selected month as Compose state with a proper type, because it is only exposed through the loosely typed monthFlow. Callers need a typed handle and a simple way to move one month either direction.

Today LeaseStore keeps the selected month only as monthFlow, typed as the unclear T.d0_2, assigned from the constructor's selectedMonth. Compose callers that want to observe or read the month have to cast it themselves. Month navigation goes through MonthNavigationAction, which takes the store and a numeric mode, and nothing on the store wraps it. So each caller would need to know which mode means back and which means forward. I'll expose the same selectedMonth object a second time as a MutableState<String> field, selectedMonthFlow, and leave monthFlow in place so existing users keep working. Both fields point to one object, so nothing can drift.

For navigation I'll add changeMonth(int step). A negative step maps to mode 1 and anything else, zero included, maps to mode 2. Then it runs the action. That zero counts as forward is worth noting. A test should pin the sign-to-direction mapping and check that selectedMonthFlow and monthFlow are the same instance. The new screen code probably calls changeMonth, which still needs a look.